The pager flow for notifications in NotificationViewModel is run through a `map { it }` that does nothing but add an operator and an import. The KDoc also says pages are "mapped", which is not true. The flow should be cached directly and the documentation should describe it accurately, so readers aren't misled about a transformation step.

Right now `pagedItemsFlow` builds a Pager whose PagingConfig has a page size of 20, a prefetch distance of 10 and an initial load size of 20. It takes the pager's flow, applies `map { it }`, and then applies `cachedIn(viewModelScope)`. That map returns each PagingData unchanged, so it adds no behaviour. It only suggests a transformation that never happens, and the KDoc repeats that claim by saying pages are "mapped and cached". I'm dropping the map so that `cachedIn` sits directly on `Pager.flow`. That also makes the `kotlinx.coroutines.flow.map` import unused, so I remove it as well.

What collectors receive should not change: the same pages from NotificationPagingSource, cached in viewModelScope, reused after a configuration change. I'll reword the comment to say the pages are loaded and cached. This is the same kind of tidy-up as the leftover casts and naming in MainActivity. A test can still check that a second collector after the first load gets the cached pages without the source loading again.